The property-type button used in lazy lists is written as a class that implements a raw four-argument function type taking a Composer and a change mask. It calls Compose runtime internals directly: source information, trace events, change-flag bit checks and manual skipping. It is hard to read, easy to break, and tied to runtime details that can shift between Compose releases. I want it to be an ordinary composable that a lazy list item can call. It should keep the same look, the same selection rule and the same click behaviour, and the neighbouring bedrooms-count item should get the same treatment.

Today `PropertyTypeItemContent` is a class holding `items` and `selectedPropertyType`. It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` does the Composer work by hand. It records source information with a fixed string that mentions LazyDsl.kt. It ORs change bits into `i`, a copy of `changed`, using `composer.changed(it)` and `composer.changed(index)`. It skips to the group end when `i and 0x2db == 0x92` and the composer is skipping. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd`, using a hard-coded key and a label whose meaning is unclear. The body itself is small. It looks up `items[index]` and treats the item as selected when `item.state == selectedPropertyType.value`. It then draws an `OutlinedButton` that writes `item.state` on click, with a blue or grey container and a white or black `Text` label.

None of that bookkeeping belongs in app code. The masks and the trace key are magic numbers. The `it` scope parameter only feeds the change check. The whole thing depends on runtime APIs that application code shouldn't be calling directly. Any mismatch, such as a wrong mask or an unpaired trace call, would fail quietly or oddly. The real need is a plain `@Composable` that the Compose compiler handles the normal way.

I'll rewrite it as `@Composable internal fun LazyItemScope.PropertyTypeItemContent(items, selectedPropertyType, index)`. The body stays exactly as it is: the same lookup, the same `isSelected` comparison, the same click write, and the same colours, padding, shape, transparent border and text style. I'll keep `LazyItemScope` as the receiver and not switch to a bare function taking no receiver. That way the call site stays inside a lazy item scope and the item still has access to scope modifiers. Passing `index` rather than the item object keeps the signature close to the current one, so callers change as little as possible. I'm making it `internal` rather than a public class because the component is presentation-only. I still need to check that nothing outside the module constructs it.

On behaviour, `items[index]` still throws if the index is out of range, so callers must keep passing indices from the same list. Because the selection rule compares `item.state` and not the enum entry, two entries sharing a state both light up; that stays as is. Clicking a button that is already selected leaves it selected, since the click only assigns. Skipping is now decided by the compiler from parameter stability rather than by the hand-written mask. A `List` parameter may make the function non-skippable, but that only costs a recomposition and does not change output.

The call sites have to change. They probably pass `PropertyTypeItemContent(items, state)` as the `itemContent` of `items(count, ...)`. They now need a lambda that calls `PropertyTypeItemContent(items, state, index)` from within the item scope. `BedroomsCountItemContent` gets the same conversion, keeping its `isCreatingAdd` branch and its equality-based selection, and its callers need the same update. The class-level imports of `Composer`, `sourceInformation`, `isTraceInProgress` and the trace functions go away.

A Compose UI test should render a row of these items with a known selected state. It should assert that only the items whose `state` matches are shown as selected. It should check that clicking an unselected item sets `selectedPropertyType.value` to that item's `state`, and that clicking an already-selected item keeps it selected. It should also confirm that each label comes from the item's `titleRes`.